The GUI framework's base screen type, panel navigation controller, dialog helpers, info-label component and message utility have been renamed, and the list panel's refresh methods now have new names. The detail panel for instalments of a property sold abroad still uses the old names, so it no longer builds. Bring it in line with the current API, as has been done for the Brasil instalment panel. Also drop the constructor's "new item" flag, which nothing uses. Behaviour must stay the same: validation, the one-time question and notice, cancel-restore and the panel refreshes.

This panel edits a ParcelaAlienacaoBem in place and keeps parcelaAnterior as the only way back. It is written against the old framework. Its parent is typed as PainelDemonstrativoIf. It moves between panels with ControladorGui.acionarPainel and shows dialogs through GuiUtil (mostrarErro, mostrarConfirma, mostrarAviso). Its two info labels are GCAPLabelInfo, filled from MensagemUtil.getMensagemComQuebraDeLinha. It also overrides the old hook names on PainelDemonstrativoAb: getTituloPainel, getHelpID, isTelaComSubtitulo, getSubtitulo, getDefaultFocus, isTelaComVoltar, isTelaComCancelar, executaVoltar and executaCancelar. Because those names have changed, the @Override annotations stop compiling, and so do the imports and the calls on painelLista.

The fix is a mechanical move to the new names, and I want to follow the same mapping the sibling PainelParcelaBrasilDetalhe uses so the two stay parallel. The parent becomes Screen and navigation goes through DemonstrativoController.showPanel. Dialogs become Dialogs.showError, Dialogs.confirm and Dialogs.showWarning, with the same message keys and the same argument array (mesAno, "35.000,00", "perguntas"). The labels become AvisoCampo, set with setTooltip and filled from Mensagens.getWrappedMessage. The hooks become getTitle, getHelpId, hasHeader, getHeader, getComponent, hasPrimaryAction, hasConfirm, onClose and onAction. The pairing of the old back and cancel hooks with onClose and onAction is not obvious from the names alone, so I copy the Brasil panel exactly and do not guess. Keeping the @Override annotations means any mismatch in a name fails at compile time and does not silently become a method nobody calls.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the panel, though, and the other panels are being migrated outright. A straight rename is clearer.

The flows have to keep their order. In onClose, a pending error still shows a dialog with a null parent and leaves the panel open with the partial edits in place. Otherwise the large-value question is asked only under the same conditions, and the answer is still written into the alienation. After either answer the flag that stops a repeat is still set, and the notice still appears only on a "no". Blank parcels are then removed. The list refresh runs before the switch to the parent and the table refresh after it: atualizarUI becomes exibirApuracao and atualizarTableModel becomes atualizarTabela. The comment explains that both refreshes are needed. In onAction, restore still runs before excluirRegistrosEmBranco, so a new parcel that is blank again disappears.

Removing the unused itemNovo parameter changes the constructor signature. The caller, probably PainelCalculoImpostoAPrazoExterior, needs a look, because it must stop passing the boolean. I also need to confirm that exibirApuracao and atualizarTabela really exist on that list class with the meaning the old calls had.

Tests should pin down four things. First, that the renamed hooks are actually called by the framework: title, header, help id, focus on grpUltimaParcela, and both buttons present. Second, that closing with a validation error keeps the panel and the edits. Third, that the pequeno-valor question appears once, stores Logico.SIM or Logico.NAO, and shows the notice only on NAO. Fourth, that cancel restores the earlier values and drops a blank new parcel. The tooltip texts for "info.custo.corretagem" and "info.aplicacao.outro.imovel" should still appear with their line breaks.